The main screen's event handler, and the screens that send it events, compare message codes as bare numbers such as 4371, 4097, 20487 and 16385. From those numbers alone nobody can tell that one means logout, another a completed login, another a network change, and another the history overlay reset. Senders and receivers have to agree on the same literal with nothing connecting them. We want these shared events referred to by meaningful names in every place that sends or handles them. Behaviour must stay exactly as it is today.

In MainActivity's handleMessage, the code branches on literal ints. 4371 calls outToken and still sends the login_succeed stat. 4097 fetches user info. 20487 inspects arg1 for 101 or 102. 16385 clears isShowHistory and calls showHisTier. The senders use the same literals: SettingActivity sends 4371 after logout, ShortVideoDetailActivity sends 16385, NetWorkChangReceiver holds 20487 privately, and TVParticularsActivity switches on 20487, 12294, 21776, 21876 and 67586. The shared constants class already holds these values, but under names like CODE_4371_N0 that say nothing. 16385 is also declared twice, as CODE_16385_X and CODE_16385.

Adding more numbered aliases would not help. I'd rather rename the existing entries in MessageCodes to LOGOUT, LOGIN_SUCCESS, NETWORK_CHANGED, RESET_HISTORY_OVERLAY, COMMENT_POSTED, SHARE, WEAK_NETWORK_SWITCH, CAST_SCREEN and DOWNLOAD_PROGRESS, and point both senders and handlers at them. For 16385 I'll keep a single name and drop the duplicate CODE_16385. The comment on the remaining duplicate, 16386, should then mention only that one, and the comment on CODE_20485_G should refer to DOWNLOAD_PROGRESS.

Renaming or removing a constant breaks any caller still using the old name, so I need to search the project for CODE_16385, CODE_16385_X and the other old names before removing them. The values must not change. Codes I'm not naming yet, such as 21760 and 6245 in MainActivity, stay as literals for now. The TVParticularsActivity switch still compiles because the new names are compile-time constants. A test should check that each new constant equals its old literal, and that sending LOGOUT or RESET_HISTORY_OVERLAY still reaches the same MainActivity branch.